Switching the schedule alarm list in and out of delete mode does not build. The toggle listener refers to a toolbar image, an adapter and a mode flag under names the fragment and its binding do not have. It should drive the real toolbar icon, button text and adapter.

DeleteModeToggleListener branches on fragment.deleteMode. In delete mode it sets the toolbar image to ic_close and the button text to string_delete; otherwise it sets ic_delete and string_add_schedule. Then it copies the flag into the adapter's editMode and calls notifyDataSetChanged. The logic is fine, but the names are wrong. The fragment's binding already calls the image ivDelete, which it hides when the list is empty. The adapter is the lateinit property adapter, not scheduleAdapter. The flag is a private hasAlarms. I will point the listener at ivDelete and adapter instead of adding alias properties to the fragment, so there is only one name for each thing.

On the fragment side, hasAlarms becomes a public deleteMode, and the empty-list path still resets it to false. AddScheduleClickListener has the same problem: it needs adapter, typeModelCamera, typeTimeZoneCamera and a navigation entry point, so typeModelCamera and typeTimeZoneCamera must stop being private. A test should toggle both ways and check the icon, the button text, and that adapter.editMode matches deleteMode.